In the general settings screen, the shared general-settings row lives in a local variable named just `S`. That single capital letter tells a reader nothing and breaks normal Java naming. It should get a clear, lower-case name that says it holds the general settings. Behaviour should stay exactly the same, since this is only about readability.

In `ActivitySettingsGeneral`, the code takes `AlarmUtils.alarmDb.generalSettings` and stores it in a local named `S`. It then passes that local to three items: the 24-hour-clock `OptionRowAdapter`, the first-day-of-week `OptionRowAdapter`, and the "my app" `ActionListItem`. The comment above the variable already says that only these items read and write the row, and that the others pass null and row 0. A one-letter capitalised local reads like a type or constant, so it hides that meaning. I'm renaming it to `general`, which matches the `GeneralSettings` type and the `GeneralField` enum that the items already index into. I'm not changing the comment, because it still describes what the variable holds.

This is a pure rename inside one method, so the same object goes to the same constructor position in every call. I need to catch every use of `S` in the method. Any other items further down that might pass it still need a look, or the code won't compile. A compile check is enough; no behavioural test applies.